Helmets with the Starlight enchantment give night vision, but the screen keeps flickering while it is active. The effect is meant to last steadily for as long as the helmet is worn, with no visible dimming or pulsing. Please make it look continuous.

Right now the player tick handler checks every 30 ticks for Starlight on the head slot. If it is there, the handler applies Night Vision for 45 ticks with particles hidden and icon shown. The refresh interval is shorter than the duration, so the effect never actually runs out. The trouble is that vanilla Night Vision starts its fading flicker once 200 ticks or fewer remain. At 45 ticks the effect spends its entire life inside that window and blinks the whole time.

I'll keep the 30-tick cadence and raise the duration to 240. Between renewals the remaining time then drops to about 210 at the lowest, which stays above 200. Adding a small margin to the current 45 does not help, because anything at or below 200 still flickers. Anything much larger leaves the effect on for a long time after the helmet comes off. The comment needs to explain the threshold. A test should check on every tick across a full 30-tick cycle that the remaining duration stays above 200.